The stores list screen stops compiling because several models and use cases now report nullable data. Examples are an advertiser URL that can be missing and a delete-favorite result whose list may hold null stores. The screen needs to build against these types again. Tapping an advertiser with no URL should do nothing rather than crash or open a blank browser.

In StoresListFragment, the advertiser click handler passes `it.url` straight to `openUrlOnBrowser`, which probably expects a non-null String, and the URL is now nullable. I'll open the browser only when a URL is present and skip otherwise. I prefer this to a force unwrap, which would crash on bad advertiser data, and to an empty-string default, which would launch a useless intent. `advertiserObserver` hands a `List<AdvertiserModel>` to `AdvertiserAdapter`, which now appears to want a mutable list, so I'll pass a copy via `toMutableList()`. That keeps the event's list untouched.

The delete-favorite observer must match the view models, whose `deleteFavoriteData` now carries `Response<List<StoreDetailModel?>>`. I'm changing it in this fragment the same way as in StoreActivity. The body of the error and success handling probably still needs a look, to make sure nothing dereferences elements without a null check. A test should confirm that a URL-type advertiser with a null URL opens nothing and that one with a URL still opens it.